The download wizard presenter builds intents for the download wizard service with hard-coded extra key strings ("oneplus.opbackup.android.start_download.extra" and the stop variant). The service reads those same keys, and because the strings are copied by hand, a typo on either side would silently break starting or stopping the download. The presenter should refer to the keys through the service's own public names, the way it already does for the OTA id extra. While touching it, the noisy empty-array arguments to Logger.log should go, and the check callback's parameter should get a readable name.

Right now `launchDownloadService`, `startDownload` and `stopDownload` each make an Intent for `DownloadWizardService` and put a boolean under a literal string key. `launchDownloadService` sends false for the start key, and the comment says this tells the service not to begin downloading. `startDownload` sends true for the start key, plus `DownloadWizardService.EXTRA_OTA_ID`. `stopDownload` sends true for a separate stop key through `startService`. The OTA id already goes through a named constant on the service, but the start and stop keys are duplicated literals. That makes the presenter and the service easy to let drift apart, and harder to search.

My fix is to refer to `DownloadWizardService.EXTRA_START_DOWNLOAD` and `DownloadWizardService.EXTRA_STOP_DOWNLOAD`. The service has to expose these as public constants holding exactly the current strings, and its own reading code should use them too. I still need to check whether it already does or whether I add them there. The values must not change: the key text is the contract between the two classes, and nothing else should have to move. I prefer this to a presenter-local constant because that would only relocate the duplication. Putting the keys on the service matches how `EXTRA_OTA_ID` is handled already.

The `Logger.log(TAG, msg, new Object[0])` calls only pass an empty varargs array. If `Logger.log` is declared with varargs, which the existing calls probably imply, dropping the argument compiles to the same call and prints the same thing. The same cleanup applies in other callers such as `UpdateCompleteActivity` and `UpdateWizardProvider`, so I'll make it there too for consistency. Renaming the `onSuccess` parameter from `t` to `entity` is cosmetic, since the body never uses it.

A test should build the intents from each presenter method and assert the boolean under each key: false for launch, true for start along with the OTA id, and true for stop. It should also assert that the constants equal the old literal strings, so behaviour is unchanged.